The delete button in the break-in alert list, like click handlers on many other screens, still points at the click-listener helper classes under the old `com.applovin.impl.a.a` package path. Those helpers now live under `com.applovin.impl.a_2.a`, so these references need to follow them or the project will not compile.

Right now the delete button's listener in BreakInAlertListActivity is built as `new com.applovin.impl.a.a.b.a.d_2(this, 15)`. The helper classes have been renamed so that the package segment `a` becomes `a_2`. Because of that, this fully qualified name no longer resolves. The other screens are affected the same way: LockingTitleBar, AppLockMainActivity, LockingView, InitAppLockActivity and the rest all reference `d_2` or `b_2` under the old path. Some use a fully qualified name, and some use an import.

The fix is purely mechanical. I swap the package prefix and keep the class name and the integer argument (15 here) exactly as they are. That integer probably selects which action the shared listener runs, so changing it would send the tap to the wrong handler. I could switch to imports instead, but I keep the fully qualified style so the edit stays minimal. The real check is a clean build with no `com.applovin.impl.a.a` references left anywhere. A manual test should then confirm that tapping delete still triggers the same delete action as before.